The profile tab (J22) only has a weak check today. The test passes whether the tab shows the profile or the sign-in page, depending on whether a guest token happens to be stored. So nothing confirms that a guest actually lands on the guest page, can sign in, sees their own profile and can sign out. I want the profile tab covered properly, as its own user journey.

Right now TabsJobTest taps each bottom-bar tab and checks that the expected fragment is resumed. For the profile tab, the check accepts either CabinetFragment or SignInFragment. The comment explains why: MainActivity treats any stored access token as signed in, so the result depends on timing. That assertion tells us almost nothing. It can't tell the guest page from a signed-in profile, and it never reaches sign-out. The profile tab has real state, so a one-line tap test in the tabs suite is the wrong place for it.

I'm moving J22 into a dedicated ProfileJobTest. It opens the tab and expects the guest AuthFragment. It then signs in through a shared Profile helper: terms, phone, continue, then the SMS code from BackendStub. After that it expects CabinetFragment with the formatted number "+998 90 111-22-33". Finally it signs out and checks that the backend account for the old token is 0L and that AuthFragment is back. In TabsJobTest I delete the profile test, drop the CabinetFragment and SignInFragment imports, and add a doc-comment note pointing J22 at ProfileJobTest. The search, cart and favourites tab tests stay as they are.